When playback is paused on the jobs screen, nothing makes the paused state stand out. The current-time label (time_current) looks exactly the same as when audio is playing. The label should blink while playback is paused, the way many players do, so a glance shows that audio is paused. While playing, the label should stay steadily visible.

Right now the jobs screen test checks the play/pause button swap and the total time of "1:00", but nothing about how the current-time label behaves over time. I want the screen to toggle time_current between VISIBLE and INVISIBLE on a repeating main-thread timer while the service reports Paused. I also want it to keep the label VISIBLE while Playing. That implies a Handler/Runnable loop on the screen, and it needs a look at how the screen learns about state changes. Probably the same listener already swaps the play and pause buttons. The loop must stop, and the label must be reset to VISIBLE, when playback resumes or the screen goes away. Otherwise the label could be left hidden, or a callback could leak.

I use INVISIBLE rather than GONE so the layout does not jump. For the test, I advance the Robolectric main looper by 500 ms three times and record the visibility after each step. While playing, all three samples must be VISIBLE. After pausing, I only assert that INVISIBLE shows up at least once. That way the test does not depend on the exact phase or interval of the blink, only on the label actually blinking.